When a bid response comes back with an empty seatbid list or a seatbid with no bids, the SDK crashes with an index-out-of-bounds error instead of treating it as no fill. Such responses should fail the ad load cleanly through the normal failure callback, so an empty auction never takes down the host app.

In this full-screen ad base class, both the load path and the show path reach into the response with seatbid?.get(0)?.bid?.get(0). The safe-call operator only guards against a null list, not an empty one, so an empty seatbid or bid list throws. On load the intent is already to call onAdFailedToLoad() when adm is null or empty. Switching to firstOrNull() at both levels turns an empty list into a null adm, so it takes that existing branch without new control flow. On show, a missing nurl becomes null and the tracking call is skipped by the null check already in place.

I make the same switch everywhere this lookup is repeated: the native view, the native loader and the banner view. Malformed native markup is a related failure, so there the Gson parse gets wrapped to fail the load as well, though in the banner view it only skips building the native view. The test should serve a native fill with no seats and one with broken markup, and assert that the native view and native loader report failure. It should also assert that the banner reports failure for the no-seat case and does not throw when shown with broken markup. I probably still need a look at whether full-screen ads get their own test for the no-seat case.